The core DI code does not compile. The OrdersDataSource factory and many API definition files import Koin's ParametersHolder and the Retrofit API interfaces from package paths that do not exist, such as parameter, se, userapi, network, account and series. The wiring needs to resolve against the real Koin package and the single app.api package, so the module builds and dependency injection works.

OrdersDataSourceFactory implements (Scope, ParametersHolder) -> OrdersDataSource and builds the data source from scope.get on the OrderApi class. Its imports point at parameter.ParametersHolder and userapi.OrderApi. Neither matches Koin's org.koin.core.parameter.ParametersHolder, and the repository classes are moving to app.api.OrderApi. The neighbouring definitions have the same problem: they alias a nonexistent se.a_2 and pull APIs from scattered packages. The fix is to point every import at the real locations and keep the a_2 alias so the definition bodies stay as they are. OrderApi, AuthApi, CouponsApi, SupportApi and ChannelsApi also need definition objects backed by CoreNetworkModules. The data source and paging files must import the same app.api.OrderApi, or the types will not match.

In the factory I also pass the resolved OrderApi positionally rather than as orderApi =. That is probably because the constructor parameter is not named orderApi, though I should confirm this against OrdersDataSource. The other packages this change does not cover still need a look. A test should resolve OrdersDataSource from a Koin module that has a Retrofit and check that it gets an OrderApi.